The persistence test for the main screen checks only that the chosen frequencies survive a restart. A gain change made in settings is never checked. Coverage should confirm that the gain chosen in settings is kept across a restart and passed back into settings when they are reopened.

The test in MainScreenTest opens settings and clicks the frequency buttons upfreq1, dwfreq5 and dwfreq4. It presses done and feeds the result back to the main activity. After restarting, it asserts only the "540.00Hz" frequency text. Gain goes through the same round trip, so it should be pinned down the same way. Otherwise a regression in saving or restoring it goes unnoticed.

While settings is open, I set gainSeekBar's progress to 53. After the restart, I open settings again and read the float extra "gain" from the launching intent. I expect 0.53f. That assumes the activity scales progress by 1/100, which I still need to confirm against the settings code. I compare with zero tolerance because 53/100f should give exactly 0.53f. The default of 0 for getFloatExtra makes a missing extra fail the check. I set progress directly instead of simulating touch events on the seek bar, which is simpler and deterministic. No production code needs to change.